The advanced loan calculator's report output has no table titles or column headings for its schedule. Users need the loan schedule broken into three views: principal, interest and balance; payments, covering EMI, extra repayments and expenses; and interest rate with offset account activity. Each view should be available yearly, monthly (grouped under each year) and by period, with captions and rupee/percent-labelled columns in the same style as the existing report tables. Without these headings the exported tables would be unreadable or inconsistent with the other reports.

ReportTableBuilder already keeps header definitions as public static final two-dimensional String arrays, such as the one ending with the "Govt. Contribution (Rs.)" label. Those labels use "(Rs.)" suffixes and sometimes embed line breaks. The advanced loan report needs its own headers, and the cleanest fit is to add the same kind of constants at the end of this class rather than hardcoding strings where the tables are rendered. I keep the convention of row 0 as the caption and row 1 as the column labels. I document it in the Javadoc because the builder code that consumes these arrays probably indexes them that way.

There are three table kinds (loan, payments, rate/offset) times three granularities (yearly, monthly, period), so nine arrays. The first column is "Year", "Month" or "Period" to match the granularity. The monthly tables are repeated per year, so their caption is just "Year " with a trailing space. The caller probably appends the year number to it, and that caller still needs checking to make sure the concatenation matches. Separately, a titles array holds the three overall monthly section titles. Monthly labels use singular nouns ("EMI", "Extra Repayment", "Expense"), while yearly and period ones use plural or "Paid" forms, because the monthly rows are individual amounts and the others are aggregates.

Edge cases: every label row must have exactly four entries so the column count matches the data rows. A test should assert the length of each row 1 and check that each monthly caption, combined with a year, yields the expected title text.